Two Robolectric tests, the TikTok tutorial test and the video preview "save to gallery" test, each hand-build a fake device gallery. Each one creates a Movies folder, makes a folder-backed media store, fills a ProviderInfo with the "media" authority, attaches it and registers it with the shadow content resolver. The same seven-line setup is copied in both places, and the assertion reaches into the raw folder path. Tests that need a device gallery should get one in a single line and should be able to ask it where a saved film ended up.

Right now each test does the same thing inline. It creates a directory under the app's files dir named "Movies" and calls mkdirs. It wraps that directory in a FolderMediaStore and builds a ProviderInfo whose authority is "media". It attaches the info to the store and calls ShadowContentResolver.registerProviderInternal. Afterwards the test checks the saved bytes by building new File(gallery, film.getName()) by hand. So every test pulls in ProviderInfo and ShadowContentResolver and knows how the provider gets wired up, even though all it wants is "a gallery rooted here" and "the file saved under this name".

I want a small test-support type, DeviceMedia, in the device package next to FolderMediaStore. Its constructor takes the gallery root. It creates the folder and registers the media provider, which should keep the mkdirs, the "media" authority and the attachInfo step that each test does now. Its file(name) method returns the path a saved film should land at. I could have made a static helper that returns the File. An object is better because the test keeps one handle for both setup and lookup, and the layout knowledge stays in one place. The constructor must still register the provider before the activity is opened. Registering after the activity starts could miss the save.

Both tests then drop the ProviderInfo and ShadowContentResolver imports and import DeviceMedia instead of FolderMediaStore. Other tests that use the same pattern probably need the same switch and still need a look. The behaviour each test pins down does not change: the film's bytes equal FILM at the gallery location. In the TikTok test, the store page still opens with the market URI and nothing else starts.